Two bugs in the encyclopedia. First, suppose a favourite game is open in the favourites tab and another favourite is unmarked from the games list. Saving a note on the open game then puts the in-memory copy of the note on the wrong row, so the list shows the note against a different game. Second, after the phone is turned, tapping an improviser card in the persons tab does not open that person's page. Both should just work, and tests should cover them.

In FavoriteGamesListFragment the save-note handler writes the note to the database by _idSelected, which is correct. It then also writes "note" and "noteAddTime" into favoriteDataBaseList.get(position). The old comment admits this only holds while the list has not been rebuilt or resorted. Unmarking another favourite shrinks the list, so the stored position can point at the wrong row, or possibly past the end. I will instead walk favoriteDataBaseList and update the row whose "_id" equals _idSelected. That is robust whatever happened to the list in between. The test stars "Freeze" and "Expert", opens "Expert" in the favourites tab, unstars "Freeze", saves "Two experts", and checks the "Note saved" toast. It also checks that row 0 now has name "Expert" with that note.

For the persons tab, PersonsFragment caches rootView and returns it from onCreateView. After recreation that view and its adapter still belong to the old activity, so taps open pages on the dead activity. The view should be reused only when its context is the current getContext(), and otherwise rebuilt. To test this I need to wait for start-up after controller.recreate(), so I will split the waiting loop out of start() into awaitStartUp() in AppTestBase. The test recreates, waits, taps the first card in RecycleView_persons, idles, and asserts that a PersonPageFragment is current.